In the broker admin panel, triggering the broker enable/disable action with no broker row selected makes the code read table data at row index -1 before any check runs, so it fails instead of telling the user. The action should warn that a broker must be selected, and then stop.

Right now the handler calls tbBroker.getSelectedRow() and passes the result straight into tbModelBroker.getValueAt() to read the DbSql.Broker_enable column. With nothing selected that index is -1. The existing comment admits the lookup runs before the later null check, so that check never protects this path. I want a guard right after the selection is read: if it is -1, show a warning with UIMessage.showWarningMsg and return early. I use Language.Msg112 as the text, anchored on getRootPane(). Clamping the index, or leaning on the later null check, would still do the lookup and leave the user with no explanation. The stale comment goes, since the guard now handles the case.

A similar broker-enable lookup elsewhere in BrokerPanel gets the same guard, using its own message key and parentFrame. A test should run the action with no selection and check that a warning appears, no exception is thrown, and the enable state does not change.